The logging-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, to follow normal Java class naming. The collage view and every other caller still refer to the old class name and will stop compiling unless they use the new one.

CollagesView imports com.android.gallery3d.util.LogTAG and builds its static TAG by calling LogTAG.getAppTag("CollagesView"). Many other classes do the same: StraightLine, StraightArea, MatrixUtils, DbUtil, TimeUtils, StringHelper and more. Once the helper class is renamed to LogTags, all of these references break. The fix is to rewrite the import, where there is one, and the getAppTag call in each file to use LogTags, keeping the same argument string.

I am not adding a deprecated LogTAG alias that forwards to LogTags. That would keep two names alive, and the naming inconsistency would never go away. Some files call getAppTag on a class's getSimpleName() instead of a literal string. Those only need the class name changed. Some of the files that use the helper show no LogTAG import, probably because they live in the same package, so there is nothing to edit there except the call. The check for this work is a clean build with no remaining reference to LogTAG anywhere, and each tag string should come out exactly as it did before.